The main-screen tab test does two jobs. It checks that the four bottom-bar tabs are each added once and then only shown or hidden. It also taps into the 我的 tab and checks that its menu rows open settings, common problems and about. The menu half ties a tab-switching test to menu labels, to a row layout id and to three screen classes, so a change to that menu fails the tab test. I want this test to cover tab switching only, with its name and class comment saying so.

Today `switchesTabsAndOpensTheMeMenu` signs in, opens `MainActivity_` and clicks through the children of `bottom_bar`, asserting with `assertOnlyShown` and `shown` that one fragment is visible and the home fragment instance is reused. After that it clicks child 3, pulls the `rlvInfo` RecyclerView out of the shown fragment and walks a table of labels: 设置, 常见问题 and 关于小鲨. For each label it finds the row with the private `row` helper, clicks it, and checks that `next(main)` gives `SettingActivity_`, `CommonProblemActivity_` or `AboutActivity_`. `row` scrolls position by position and reads the `tvDeviceName` text of each row.

The trouble is that this second half is not about tabs at all. It depends on the exact Chinese labels, on the position of the 我的 tab, on a text view id whose name suggests a device list and not a menu, and on three user-screen classes. Any change to that menu breaks a test whose stated purpose is the show/hide tab behaviour. Other tests in the project are being trimmed at the same time, so this fits a wider narrowing of the suite. I could move the menu check into its own test method, but the request is to narrow this file to tab switching, so I drop the menu check. Whether menu navigation needs coverage somewhere else is a separate question.

Concretely, I rename the method to `switchesTabs`, cut the class comment down to the tab behaviour, and delete the menu block along with the `row` helper. The imports that only served that code go too: `Activity`, `View`, `RecyclerView` and the three user-activity classes. I keep `ViewGroup` and `TextView`. I still need to check whether `TextView` and `assertEquals` are used anywhere else in the file once `row` is gone, so no unused import is left behind.

What the test must still pin down is unchanged. Each tab click leaves exactly one fragment visible, the number of added fragments equals `tabs.length`, and coming back to home shows the same instance, through `assertSame(home, shown(main))`. `assertOnlyShown` and `shown` stay as they are, because the tab checks still rely on them.